In the live-with registration fragment, the `selectData` helper's parameter `headTitId` is an abbreviation that is hard to read. It is the string resource for the select dialog's header title. Rename it so the code says what it holds. This is part of a broader cleanup of misleading local and parameter names, and behaviour should not change.

`selectData(TextView, int headTitId, int dataID, boolean isMultiple)` looks up a `KeyValue` by `dataID` and parses it. It fills a bundle with `isMultiple`, `allData` and `selectData`. It then puts `UIHelper.getString(headTitId)` under the "headerTitle" key and shows the dialog as "dataSelectDialog". The only use of `headTitId` in the shown code is as a string resource id for that header title. The truncated name hides this. I'll rename it to `headerTitleId`, which matches the bundle key it feeds.

This is a private method and the change is a pure rename. Callers pass the argument by position, so they don't need to change. Java has no named arguments, so no call site depends on the parameter name. I need to confirm that `headTitId` isn't used elsewhere in the method body, so no reference is missed. No new test is needed. The existing behaviour to keep is that the dialog still gets the same "headerTitle" string from the passed resource id.